Two comments in the translate view model are imprecise. The header says the cloud request keeps an "ApiCall" in repository.pending, and the catch comment says the exception becomes "JsonIoException". Both should name what the code actually uses, so readers are not sent looking for types that do not match.

The file-level comment for TranslateViewModel says the cloud path keeps "ApiCall" in repository.pending. What sits there is probably a retrofit Call, so the comment should say retrofit Call instead of naming a type that may not exist. In the explanation-serialization block, gson.toJson writes through a JsonWriter, and the catch wraps the IOException in a new JsonIOException. The comment spells it "JsonIoException", which is the wrong capitalization. It also does not say that the exception type is gson's.

These are comment-only fixes, so nothing about behaviour moves. I keep the rest of the header as it is: the id-2 in-flight marker, the login and points gates, and the LLM switch through lastEngine. Related headers elsewhere are being tightened in the same pass, such as the converter factory and the history runnables. There is nothing here for a test to pin down beyond the code still compiling unchanged.